Uploads to Qiniu from the app's screens rely on the SDK picking the storage region on its own. That can send uploads to the wrong region or make them slower than needed. Every upload path should target our bucket's region explicitly and consistently.

In ActivityImagePlay the uploadManager field is built with the no-argument UploadManager constructor. Because of that, the SDK decides the upload zone itself. The same pattern shows up in FragmentTakePicture, LocalImagePagerActivity2, AnswerFragment and AnswerFragment2. The BabyZone and BabyShow upload activities already build a Configuration with connect and response timeouts of 5, but they set no zone either. I want a single zone value in Constant, QINIU_ZONE, so the region is defined once and not repeated in each caller. Here I construct the manager from a Configuration.Builder with only the zone set. That leaves the SDK defaults for timeouts in place and adds no timeouts this screen did not have before.

Wherever a Configuration already exists, I add the zone to the existing builder instead of making a second one, so the timeouts stay as they are. Other files that create an UploadManager probably need the same treatment, so I still need to search for every construction site. A test should check that each manager's configuration carries the constant zone.